The session handling has two gaps. When the stored login cannot be renewed and there is no saved phone number, the login screen may fail to open as a fresh task, so the app is left in a broken state. The session interceptor may also choke on error replies whose body is not JSON, such as an HTML 500 page. Both cases should behave properly and be covered by tests.

SessionInterceptor sits on the OkHttp client and looks at replies for an expired session. In the J4 case without a stored phone, it hands back the expired reply unchanged, opens LoginActivity and shows the toast "重新登录失败". The existing test checks only the target component and the toast. The login intent is meant to clear the task, but CLEAR_TASK has no effect unless NEW_TASK is also set. Checking the component would not catch that, so I want the test to assert the FLAG_ACTIVITY_NEW_TASK bit on the started intent directly.

The second gap is a non-JSON body. The interceptor probably parses the body to look for an expiry code, so an HTML error page could throw, or it could be consumed and never reach the caller. I'll have TestBackend answer unreadMessageFlag.do on SHOP_SELLER_SERVER with a 500 and "<html>Server Error</html>". I'll build a client with only SessionInterceptor and assert that the status code and the exact body text come through intact. If the interceptor peeks at the body, it has to leave it readable, and that needs a look in the interceptor itself.